In the bet filter screen, when I pick a league on the league-selection page and close it, the first page's league summary still shows the old value until something else redraws it. It should show the leagues I just chose as soon as I return.

Today BetFilterActivity.setPage only calls pager.setCurrentItem. Nothing tells the first page, BetFilterMainFragment, to redraw, so its league name stays stale after I pick "Premier Lig" on the second page. The close button on that page probably goes through setPage(0), so that is the narrowest place to hook in. When i is 0 I call firstFragment.refreshViews(). That method already rebuilds the day buttons and checkboxes from the saved state, so reusing it beats adding a separate label updater that could drift from it. It is package-private final today, so it has to become public for the activity to call it. Refreshing only on page 0 avoids needless work when moving forward.

The test should select Premier Lig and then press the league page's btnClose. To find the right one, it walks up from the row to the ViewPager child. It then asserts that txtLeaguesName reads "İngiltere Premier Lig" before UYGULA is pressed. The live-betting test also now clicks btnLiveBetPlay instead of btnLiveIddaa, which probably follows a renamed view id elsewhere in the project.